The durable event journal no longer builds. The signed event model and the recovery report it constructs now use different field names from the ones this class passes. The medical checkpoint reader also exits early from a function written in a form the compiler rejects.

I want the journal to compile against the current models, with no change in behaviour. Appends should still stamp version 1 and carry copies of the hashes and the control head. Recovery should report the same counts, tail and corruption flags, and head position. The medical timer lookup should still yield null on any problem.

The journal builds a SignedEvent when it appends. It sets both version fields to 1 and passes defensive copies of the previous hash, the rules hash and the required control head. Recovery returns a RecoveryReport in two places: the early exit when the journal file does not exist, and the end of the full scan. The event and report types probably now use different names: schemaVersion and requiredPublicControlHead on the event, and verifiedRecords, truncatedIncompleteTail and recoveredSequence on the report. Named arguments that use the old names stop compiling.

The fix is to rename the named arguments at each construction site and keep every value the same. That means recoveredCount, truncatedTailFound, midStreamCorruptionDetected, headSequence and the copied headHash still go in. I am keeping the named-argument style instead of switching to positional arguments. Positional arguments would compile, but they would quietly swap adjacent Boolean or Long fields if the parameter order ever changes. Other call sites that read these fields, such as tests or sync code, probably need the same renames and still need a look.

verifiedMedicalRemainingMs is a separate problem. It is written as an expression body, = try { ... }, yet it contains return null after a failed CBOR decode. Kotlin does not allow return in an expression-bodied function. I am changing it to a block body that returns the try expression, so the inner return null leaves the function. The catch branch still yields null, so a missing file, a decode failure or any exception all give null as before.

Tests should pin down several things:
- An append carries schema version 1 and a copy of the control head, not the same array.
- Recovery on a missing journal file reports zero records, no truncation, no corruption and the current head.
- The medical lookup returns null for an absent or undecodable checkpoint.